On a component list page, every component is drawn the same way. Each one is just a text row with its title, and it opens its navigate target when tapped. The components that need their own views lose them. These are the elderly-area switch (widget 999914), the equal-cell grid (widget 99993 with a title, the tab widgets 999911 and 999912, and style 2), the style 26 image banner, and the style 16 subscribe strip. Each of these should show its proper view. Every other component should keep the plain title row. Pages built from these components should look and behave as designed.

Today getView in ComponentListItemStyleAdaptor reuses convertView when it is a TextView and otherwise creates one. It sets the component's title and adds 12dp padding. It attaches a click listener that calls ComponentClickUtils.OpenItemComponent only when orginDataObject has "navigate". Nothing checks the widget or the style, so a switch, a grid, a banner or a subscribe strip all collapse into a line of text. That is the whole cause: the adapter has no dispatch at all.

I plan to branch on item.getWidget() and item.getStyle() before the text fallback. Widget 999914 goes first, then the equal-cell group (99993, 999911, 999912, or style 2), then style 26, then style 16. Each branch inflates its layout and hands the item to its holder: ElderlyAreaSwitchItemHolder, EqualbannerHodler, Component26Holder or ComponentSubscribe16Style. It returns holder.itemView. The grid holder needs the page's tag as otherData (fragmentName) and the isElderlyArea flag, which BaseViewHolder carries. The subscribe holder needs catalogItem. I also set item.componentIndex to the position so the holders know where they sit. I could convert the whole thing to a RecyclerView adapter with view types, but the list is a BaseAdapter inside existing pages. These component lists are short, so inflating a fresh view each time is acceptable. For the same reason I don't try to recycle convertView for the rich views. Only the text fallback keeps reusing a TextView, and with it keeps its click-by-navigate behaviour.

The order matters. A widget 999914 item with style 2 must stay a switch, and a style 2 item must become a grid before the style checks for 26 and 16. For 99993 the description says "with a title". I'll probably let the grid holder decide how to treat the title rather than filter here, and that needs a look in EqualbannerHodler. A convertView that is a rich view passed back for a text position is simply ignored, so no stale state leaks across.

The layouts component_elderly_switch, component_equalbanner, component26_item and component_subscribe16 need to exist, along with the holders and helpers such as AssemblyEqualbannerAtapter and CSubscribeStyleAdapter. A Robolectric test should pin down several things. Each widget or style must render its own view: a SwitchButton, an EmbedGridView, a LoopPager, and the subscribe list with its "more" entry leading to SubscribeMoreActivity. A plain component must still be a TextView with its title. Tapping a grid cell or banner should route through the click utilities, and the test should reset lastClickTime so taps are not throttled.